The key-beep test for the brand-check screen tests too much at once and is fragile. It reaches into the player through reflection and gives it only a short time to start. It then also requires that a second tap during the beep is ignored. The player runs on its own thread, so this timing is not reliable. The test also leaves a beep running after it finishes, and that beep can leak into later tests. The check screen should be tested the same way as the control screens: a tap vibrates, and the beep plays through to the end.

Today the check-screen test opens the screen and taps the key. It checks that the vibrator ran for 50 ms. Then it pulls `mMyPlayer` out of `PlayerUtil` by reflection and polls `isPlaying` up to 400 times, sleeping 5 ms and idling 5 ms each time. After that it resets `ShadowVibrator`, taps again, and expects no vibration while the player still plays. Nothing waits for the beep to end. The comment in the control-screens test says a beep left playing stays playing for good in the next test, because Robolectric resets its loopers. So this test can spoil whatever test runs after it.

The control-screens test already holds the player accessor, `beeping`, an `idleUntil` loop and an `@After` beep-end check. I plan to move these into the shared `Screens` object so both tests use the same code. I will also stretch the idle loop to 1000 rounds of 5 ms sleep and 5 ms idle, because the player's thread needs real time as well. The "tap during the beep does nothing" rule stays covered by the control-screens test. I can drop it here instead of keeping a second timing-sensitive copy.

The rewritten test taps once and asserts the 50 ms vibration. It then calls `Screens.awaitBeepEnd()`, which fails if the beep does not stop. Last, it asserts that the player reached `Player.STATE_ENDED`. That shows the beep actually played to the end rather than never starting. Unused imports (`ExoPlayer`, `PlayerUtil`, `ShadowVibrator`) go away, and `Player` comes in.